Once the link listener proxy is released, calling equals on it returns null, which breaks unboxing, so removing it from a list or otherwise comparing it fails. A released proxy should still take part in equality checks and hashing by its own identity. This lets callers drop stale listeners cleanly.

Right now the invocation handler behind the proxy returns null for every call once targetRef is null or its referent is gone. That is fine for void callbacks. For equals and hashCode, though, a null return cannot be unboxed to boolean or int, so ArrayList.remove(proxy) fails after LinkListenerProxy.release(). I will answer those two methods by identity when there is no target: equals compares proxy == args[0] and hashCode returns System.identityHashCode(proxy). Forwarding them to a dead target is not possible. Every other method keeps returning null.

While I am here, the handler reads targetRef several times, and release() may run on another thread in between. So I read the reference and the target once into locals, and I use that target for the synchronous invocations. The queued main-thread task likewise reads targetRef once more before invoking. The test creates the proxy, releases it, and checks that removing it from a list returns true.